The Union code generator, like the Struct, Interface and UnionMember generators, chooses its output streams, op-array slots and language modes with bare integers such as 0, 1, 2, 3 and -1. It also writes out the CORBA package name and the C++ union field name as literals. The comments have to explain what each number means, and one comment even warns that a literal must match a named value kept somewhere else. I want this code to refer to those things by their existing shared names, and the generated Java, C and C++ output must stay exactly the same. That way readers can follow it and future renumbering cannot silently break it.

In the Java path of Union, the code opens and prints to stream 0, closes stream 0, and sends the holder/helper output to stream 2. It builds a three-slot op array. Slot 0 gathers the class body from the members, slot 1 the read code and slot 2 the write code. UnionMember fills slot 0 with its fields and setters. The C path prints prototypes to stream 2 and definitions to stream 1. It passes 2 as the language argument to rwFunc, freeFunc and cDoFixed. The C++ path passes 3 to cGenTypeCode and TypeCodeFunc, and prints to streams 1 and 2. The enum label check calls shallowFind with -1. The C++ private section closes with the literal "_er_U", and the comment next to it says the literal matches CPP_UNION_NAME.

Nothing is broken in behaviour. The problem is that the same number means different things depending on where it appears. The value 2 is the Java helper stream in one place, the C internal header stream in another and the C language code in a third. A reader can't tell which meaning applies without tracing back into Snode or IdlArgs. If any of those numbers is ever renumbered, this file goes wrong without any error. The "_er_U" literal is the worst case, because it depends on a comment to stay in step with CPP_UNION_NAME.

I will use the names that already exist. Java streams become JAVA_CUR and JAVA_HELPER. Op slots become JAVA_MEMBERS, JAVA_READ_FUNC and JAVA_WRITE_FUNC. C streams become C_CODE and C_IHDR. Language codes become IdlArgs.C and IdlArgs.CPP. The shallowFind argument becomes DONT_CARE, the package string becomes CORBA_PKG and the union field becomes CPP_UNION_NAME. Union extends TypeSpec and so probably reaches the Snode constants without qualification. Struct uses Snode.JAVA_CUR and similar qualified names, but that is only a style choice. The plain names are shorter and fit the way this file already uses lev2 and nl.

I have to be careful with each literal 2, because its meaning depends on the argument position. In rwFunc( encode, 2, 2, n, "s->" ) the first 2 is the language code and becomes IdlArgs.C. The second 2 is an indent level like the 3 in the member calls, so it stays as it is. setLevel( 3 ) and pfx(3) are also levels and don't change. In the C path, the stream 2 used for prototypes is C_IHDR and not JAVA_HELPER, even though both are 2. The same reasoning covers the anonymous-array header print in the C++ path. The discriminator type test getType() != 10 could also get a name, but I'm not sure a constant for it exists, so I'll leave it alone. The "org.omg.CORBA.UnionMember" inside the quoted new-expression is part of a longer literal. I'll only replace the leading package reference, the same way the line began before.

This only works if every constant has the value the literal had. So I need to check in Snode and IdlArgs that JAVA_CUR is 0, C_CODE is 1, C_IHDR, JAVA_HELPER and IdlArgs.C are 2, and IdlArgs.CPP is 3. I also need JAVA_MEMBERS, JAVA_READ_FUNC and JAVA_WRITE_FUNC to be 0, 1 and 2, DONT_CARE to be -1, CORBA_PKG to be "org.omg.CORBA" and CPP_UNION_NAME to be "_er_U". If any of these differs, the output changes quietly. The op array keeps a size of 3, which covers the three slots as long as those values hold.

Struct, Interface and UnionMember get the same treatment so that the op-slot and stream names stay consistent across the generators that share these arrays. To test it, I'd compile a sample IDL with unions over an enum discriminator and an integer discriminator, with default cases and anonymous array members. I'd generate Java, C and C++ output and compare it byte for byte with the output from before. I'd also check the enum case-label error for a label that isn't a member of the enum.